The invoice builder has three small defects. When the export header already carries an explicit port of embarkation or disembarkation, the builder overwrites it with the sender or consignee province, so correct data from the source document is lost. When two referenced dispatch guides are merged and the first has no date, the combined date string starts with "null". The stream opened to read the legacy labels properties file is never closed. Explicit port values should be kept, merged dates should not show "null", and the labels resource should be released after it is read.

Right now the port-equivalence block always calls setPuertoEmbarque with the sender province, or with the receiving company's province when the sender's is empty. It always calls setPuertoDesembarque with the consignee province. Anything already set on cabecera is replaced, so the province mapping wins over real port data. The province mapping should be a fallback only. I'll make each assignment depend on Strings.isNullOrEmpty of the current value, so I keep the existing ternary and just guard it. I'm using isNullOrEmpty and not a plain null check because an empty string is not a real value here. One consequence: if the source has no port and the consignee province is also null, the disembarkation port stays null, which matches today's result for that case.

In the guide-merge loop, firstValue comes straight from guia.getFecha(). When the first guide has no date, concatenating gives "null, <date>", and formatoFecha(null) gets called for fechaNew. Wrapping the read in Strings.nullToEmpty turns the concatenation into ", <date>". I still need to check that formatoFecha accepts an empty string without throwing. It probably swallows the ParseException, but I should confirm that.

For the properties load, I'll wrap the getResourceAsStream result in try-with-resources inside the existing IOException catch, so the stream gets closed. The existing comment notes that only IOException is caught. If the resource is missing, the stream is null, and load would throw a NullPointerException that this catch does not handle. That behaviour is the same before and after this change. Tests should pin down three things: a pre-set puertoEmbarque and puertoDesembarque survive, empty ones still fall back to the provinces, and merging two guides where the first has no date gives a fecha that does not contain "null".